The BMP reader class has redundant casts in its pixel-unpacking loops, and they trigger compiler and IDE warnings. We are clearing this kind of warning across the codebase. The image decoding must produce exactly the same pixels as it does today.

In the 24-bit loop, each colour byte is read as `(int) src[srcOffset++] & mask` with `mask` set to 0xff. The explicit `(int)` does nothing, because the `&` already widens the byte to int. The mask is what removes the sign extension, so bytes from 0x80 up still give channel values of 0–255. In the packed-pixel loop, `val1 = (byte) src[srcOffset]` casts to byte a value that is probably already a byte, since `src` looks like a byte array. I drop both casts and keep the mask. Rewriting the expressions would add risk and no benefit.

The same cleanup is going into other classes: the short casts in the little-endian reader, a duplicated assignment, and unused locals. A test should decode small BMPs at 24 bits and at packed depths, using bytes with the high bit set. The output pixel arrays must match the current output, including the 0xff000000 alpha.